Several listeners and helpers across the app still carry placeholder names: callback parameters called i, i1, i2, and a keyboard helper with a stray "2" suffix. This makes the code hard to read. Callers should read clearly, with no change in behaviour.

In this activity, the nickname field schedules a call to showSoftInput2 after 500 ms. The birthday DatePickerDialog's onDateSet receives i, i1 and i2 and passes them to setBirthday with i1 + 1. The "2" on the helper suggests a second variant, but the BaseActivity helper is the only one here: it focuses the EditText and asks InputMethodManager to show the keyboard. So the helper becomes showSoftInput in BaseActivity, and every caller has to follow, including PhoneLoginActivity and probably others. Before picking the name, I still need to check that BaseActivity has no existing showSoftInput with the same signature.

In onDateSet, the parameters become selectedYear, selectedMonth and selectedDay. I keep the +1 on the month, because the listener reports a 0-based month and setBirthday stores it 1-based. ConfirmProfileActivity says this in a comment. Nothing should change at runtime. A test only needs to confirm the keyboard still appears on the nickname field and that picking a date still stores the right 1-based month.